BindPhonePresenter, which requests a code and then binds a phone number against a host url, does not fit cleanly with the rest of the MVP framework. Its app manager field and its lifecycle binding go through opaque framework names (com.jess.arms.b.d and com.jess.arms.c.i.a) that are hard to read or trace. The presenter should use the framework's ordinary app manager type and lifecycle helper. Its view type should be the HostContract view that those helpers accept, so both requests still stop when the screen goes away.

Right now BindPhonePresenter extends BasePresenter with HostContract.View. Its appManager field is typed as com.jess.arms.b.d. Both the code request and the bind request call .compose(com.jess.arms.c.i.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Judging by where it sits, that call binds each stream to the view's lifecycle, but the names say nothing about it, and I want the presenter to speak the framework's normal vocabulary. ActivePresenter, RollSignPresenter, StateInfoPresenter and StateSignPresenter get the same treatment, so this file should match them.

I plan to type appManager as AppManager and replace both compose calls with RxLifecycleUtils.bindToLifecycle(mRootView). The view parameter has to be a type that helper accepts, so the generic argument and the constructor parameter move from HostContract.View to HostContract.View2. The other presenters do not all move in the same direction: StateInfoPresenter and StateSignPresenter go from View2 to View. So I can't assume which name is the lifecycle-capable one. I still need to check HostContract and confirm that View2 is the interface bindToLifecycle can work with. If bindToLifecycle expects a view that also carries lifecycle support, a mismatch would probably show up only when a request runs, not when the code compiles.

This also changes callers. Whatever constructs BindPhonePresenter, probably an activity or a module, has to pass a HostContract.View2 now, so those call sites need a look. The doFinally hooks (hideCodeLoading, hideBindLoading) and the subscribers stay as they are. A test should check that both requests are disposed when the bound view is destroyed, and that the loading hooks still run when each request finishes.